The moment user list screen still calls the API service's old method names for its two tabs, the like list and the other list (the one that turns out to hold paying users). Those names no longer match the service's moment-specific methods. The screen should call the current like-users and pay-users methods, so that it builds and each tab loads the right users.

Right now LikeListActivity picks its request by pageId. Page 0 calls getLikeUsers and any other value calls getViewers. Both get the same cursor arguments: targetTime is -1 on refresh, otherwise the last item's target_time, with "DOWN" for the first page, "UP" after that, and a trailing 0. The service is probably moving to names scoped to moments, since callers elsewhere are switching from getMomentById to getMomentDetail and from getOrderDetails to getOrderHistoryDetail. So this class should call getMomentLikeUsers and getMomentPayUsers. The second name also says more clearly what that tab lists than "viewers" did.

I am only swapping the method names. The pageId ternary, the cursor logic and the USERS_OBJ callback stay as they are, and the class comment gets the new names. I still need to confirm that both new methods take the same parameters and return the same type. A check should confirm that page 0 requests like users, that any other page requests pay users, and that the -1/"DOWN" refresh and the last-time/"UP" paging still behave as before.